In the mailbox sync thread, the dialing-plan handler is imported under the alias DirectoryNumber. The alias suggests a directory-number type rather than a handler, which misleads anyone reading the service indications setup. The handler should be referred to by its real name so the code says what it uses.

Right now `max.BgDialingPlanHandler` is imported as `DirectoryNumber`. Inside `MailboxSyncThread` the variable `dnl` is then built with `DirectoryNumber()` and handed on with the other work items when `ServiceIndications` is set up. What is actually constructed is a dialing-plan handler, not a directory number, so the alias hides which class is involved. Anyone searching for usages of `BgDialingPlanHandler` also misses this spot. The fix is to drop the alias, import the class under its own name, and call `BgDialingPlanHandler()` where `dnl` is created.

The runtime behaviour stays the same because the same class is instantiated and passed to the same place. One alternative is to keep an alias and pick a clearer one, but the class name already says what it is, so no alias is needed. Before removing the alias I still need to check that nothing else in this file refers to `DirectoryNumber`, and that no other import would clash with the bare name. No new test is needed. Compiling the file and running the existing sync tests is enough.